In ArcProgress's drawing code, the progress fraction is held in a local variable named `dd`. The name says nothing about what it is, so readers have to trace it back to see it is progress divided by max. I want it renamed to something self-explanatory, with no change to how the arc or ticks are drawn.

In onDraw, `dd` is computed as getProgress() * 1f / getMax(). A comment right above it explains that it is the fraction from 0 to 1 and that it is not finite when getMax() is 0. It is then used in two places. It is multiplied by eggCount and passed through Math.ceil to get eggNum, the number of ticks to recolour. It is also multiplied by not_gene to get the sweep angle of the progress arc drawn with mProgressColor. The name `dd` forces the reader to lean on that comment. Renaming the variable to progressFraction makes both uses read naturally. I am keeping the computation in place rather than pulling it into a helper, because it is a single local expression.

This is a pure rename. The divide-by-zero case when getMax() is 0 behaves exactly as before, and I am not changing it here. Every reference must be updated together or the code won't compile: the declaration, the eggNum calculation and the drawArc call. The local should probably be checked for any other reads further down in onDraw. No new test is needed, though existing rendering checks, if there are any, should still pass unchanged.